Editing an existing delivery address and saving it without re-picking the area produces wrong data. The area sent to the server is not the one shown on screen. The district code sent is whatever was cached globally last, not the district of this address. After a save, the app's current address holds the detail text where the area title belongs, and the address details are not updated. Saving also logs the full request, including name and ID-card data, at error level every time. Saved addresses should keep their own area and district, and the current address should match what was saved.

Right now the save handler only checks that the visible mDisTv text is non-empty. The area it actually sends is mTitle. When the screen opens in edit mode, the pre-fill from the loaded bean sets mDisTv from bean.getArea() but never sets mTitle or mAddress. So if the user changes only the name or house number and saves, the area sent is probably empty or left over. The fix is to set mTitle and mAddress from the bean at the point where mDisTv is filled. The comment on the save step needs updating so it names the loaded address as a third source of mTitle.

The district code has a similar problem. The save step always calls module.setDistrictCode(Constants.getAdCode()), a global cache. The picker result writes mDistrictCode and also calls Constants.cacheAdCode, and the comment there says this is exactly why the cache has to be written. Anything else that touches that cache, such as location elsewhere in the app, can leak a foreign code into this address. I want mDistrictCode to win and the global code to be only a fallback when mDistrictCode is empty. I'm keeping the cacheAdCode call in the picker result, because other code may still read the global value, and I'm rewording its comment. I need to check whether the edit pre-fill sets mDistrictCode from the bean. If it doesn't, editing without re-picking still falls back to the global code, and I should look at whether the bean carries a district code.

After a successful save outside express-only settlement, App.getContext().address is set to mAddress. Everything else treats mTitle as the area title and mAddress as the detail. So address should get mTitle, and the existing addressDetails field should get mAddress. addressAdCode still reads Constants.getAdCode(). That is correct after a picker run, since the cache is written there, but it may be stale after a plain edit. I'm noting that for a follow-up rather than widening this change.

The log call dumps the whole module with Log.e on every save, and the module includes real name, ID number and ID-card image URLs. I'm moving it to Log.d behind Log.isLoggable(TAG, Log.DEBUG). That keeps it available when debugging without writing it by default, and it also skips the Gson serialization when the log level is off.

Tests should pin down four things. Editing an address and saving without touching the picker sends the loaded area and detail. A picked district code is sent even if the global cache holds something else. An empty mDistrictCode falls back to the cached code. After a save, the app-level address holds the title and addressDetails holds the detail.